The app reaches its in-process event bus under several different names, such as ObserverHelper, EventBus, EventBusUtils, LiveDataBus, LiveEvents and BusManager. Each is called with either `get` or `with`. Posting and observing should use one bus name and one accessor everywhere, so that publishers and subscribers are easy to trace and keep consistent.

In MineFragment, two observers are registered through ObserverHelper.get, both with the fragment as lifecycle owner. The one on KEY_REFRESH_DECORATE_LIST calls requestMineData only when the payload equals its own key. The one on KEY_BUS_UPDATE_MINE_ACTIVITY reloads on any value. The publishers are spread across other screens, and they reach the bus through many different names. This makes it hard to tell whether a post and an observe meet on the same channel. I am settling everything on MessageBus with `get`, because `get` is already the most common accessor. That also means converting callers that use `MessageBus.with`.

Here I only switch the import and the two call sites. The key check and the lifecycle owner stay exactly as they are. The other bus names are probably separate wrappers, and I still need to check that MessageBus.get shares one channel per key with what they were doing. If it doesn't, a post from one screen could miss observers on another. A test should confirm that posting on a key from one place reaches an observer of the same key elsewhere. It should also confirm that the decorate observer still ignores any payload other than its key.